GenderFilter, like many other classes, depends on helpers with unclear names: it implements l_2 and calls s_2.e and s_2.a. Readers cannot tell that these are a one-argument function type, a null-parameter check and an equality check. These uses should refer to the standard Kotlin runtime types so the code reads plainly. The filter's matching behaviour must stay the same.

GenderFilter extends t_2 and implements l_2. In matches it calls s_2.e(segment, "it") to reject a null segment, then returns s_2.a(segment.name, "gender"). From how they are used, l_2 is probably the one-argument function interface, s_2.e is probably the parameter null check, and s_2.a is probably a null-tolerant equality check. I plan to point these at kotlin.jvm.functions.Function1 and at Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am not wrapping the calls in a local helper. The point is that a reader recognises the standard names straight away. I leave t_2 alone because its role is still unclear. Changing it would touch the constructor and the parts of the class I am not looking at.

AgeFilter, ParentViewResolver, ScrollObserverFactory, Eid, CrashReporter, GzipInterceptor and IntersectionHider use the same helpers. They should move in the same pass so the codebase stays consistent. Whether l_2 and s_2 can then be deleted still needs a check across the rest of the project.

A test should confirm three things. A segment named "gender" matches. Any other name, or a null name, does not match. A null segment still fails at the parameter check.